Leaving the gear overview screen while one of its background tasks is still running, for example by rotating the device, can crash the app. Late service callbacks and task endings reach a fragment that has already left its activity. The screen should be torn down quietly.

Today the gear overview fragment's onDestroy only triggers garbage collection and calls super. It never unregisters from equipmentService and never cancels its two tasks. As a result, a rotation while a load or delete task runs leaves that task and the service listener pointing at a dead fragment. The later callbacks then touch the UI through setLoading without an activity. So onDestroy should remove the listener and then call stopEquipmentDeleteTask and stopEquipmentTask. A cancelled task finishes through onCancelled rather than onPostExecute.

There is a catch. onCancelled still calls setLoading(false), and it probably runs after the fragment has detached, so I guard it with getActivity() != null in both tasks instead of dropping the call. When the fragment is still attached, the dialog must still close. The sibling fragments (spot overview, add spot, add gear, edit profile) each miss part of this teardown and need the same treatment. The test should cycle through each screen with tasks paused, recreate the activity, drain the tasks, and check that nothing crashes and the profile screen still loads.